When the download list reloads, it collects every running download into a growable list and then, for each stored record, scans that whole list to find the task to keep. Only one download runs at a time, so this is needless work and allocation on every reload. The code should be simplified, with the running download still keeping its existing task.

Right now `reload()` walks the current items and adds to a `Vector` every `DownloadTask` whose `isComplete()` is true, which the comment calls the running ("2") state. Then `clearItems(true)` runs, and while reading records it loops over that vector for each record. If a kept task's `lastProgress` equals `reader.getRecordId()`, it reuses that task instead of the new `DownloadTask(this)`. That stops the worker from starting the same download twice. Since `processQueue` runs one download at a time, the vector holds at most one entry. A single `DownloadTask` reference, null when nothing is running, says the same thing without allocating a `Vector` or running a nested loop.

The trade-off is that if more than one item ever reported that state, only the last one would be kept. So I still need to check that `processQueue` really keeps to one download at a time. The comment should state that assumption. With no running download the reference stays null and every record gets a fresh task, as before. A test should check three things. A reload during a running download must return the same task object for the record whose id matches `lastProgress`. Every other record must get a new task. A reload with nothing running must create new tasks for all records.